The executor component that hands out coroutine dispatchers is written against a set of in-house wrapper types: a creator interface, a lookup lambda, a click-action key, a launcher and a click callback. Their names say nothing about what they do, and they keep the class from plugging straight into the Firebase component runtime. I want the class to act as a normal Firebase component factory. It should look up executors by the standard Firebase concurrency qualifiers (Blocking, Lightweight, Background, UiThread) and return real kotlinx coroutine dispatchers. The index-to-qualifier mapping must stay exactly as it is today.

Right now ExecutorComponent implements ComponentCreator, and its create method forwards to dispatcherFor, which takes a MissionContentLambda. For each index it asks the lambda for a ClickAction built from one of four qualifier classes paired with Executor. It casts the result to Executor and wraps it with CoroutineLauncher.fromExecutor, which yields a ClickCallback. Indexes 0 to 3 map to BlockingQualifier, LightweightQualifier, BackgroundQualifier and UiQualifier. Indexes 4 to 6 repeat the first three, and every other index, 7 included, falls to the UiQualifier branch.

The names are unclear, but the shape matches Firebase components closely. The creator plays the role of ComponentFactory, the lambda the role of ComponentContainer, the key pairs a qualifier annotation with a type the way Qualified does, and the launcher turns an Executor into something coroutines can run on. Because the roles line up, the clean fix is to use those library types directly. Then the factory registers with the Firebase runtime, and callers get an actual CoroutineDispatcher. The alternative is to keep the wrappers and adapt between them and Firebase at the registration site. That would leave two parallel vocabularies for the same ideas and add an adapter layer with nothing of its own to do. So I'll implement ComponentFactory<Any>, take a ComponentContainer, key the lookups with Qualified over the Blocking, Lightweight, Background and UiThread annotations, and convert each executor with asCoroutineDispatcher.

The behaviour should not move. Every branch keeps its index, the A/B pairs still ask for the same key, and the else branch still catches anything outside 0 to 6, negatives included. The explicit cast to Executor stays, so a missing or wrongly typed registration still throws at lookup rather than failing later on the first dispatch. That matters even though the container's get is typed through Qualified here. create still returns Any, which fits the ComponentFactory<Any> signature. One difference is that asCoroutineDispatcher wraps a plain Executor. The returned dispatcher doesn't own the executor, so nothing new needs closing. I'll update the doc comment so it names UiThread instead of UiQualifier.

Outside this class, I still need to check where these factories are registered and where the dispatchers are consumed. Anything that passed a MissionContentLambda or expected a ClickCallback back has to move to the Firebase container and CoroutineDispatcher. The executors also have to be registered under the same Firebase qualifier annotations this code now asks for; otherwise every lookup fails the cast. The build probably needs kotlinx-coroutines and the Firebase components and concurrency annotation artifacts declared, if they aren't already. The constant list further down picks branches by index, so it should keep working without change, but I'll reread it.

A test should build a fake ComponentContainer that returns a distinct recording Executor for each Qualified key. It should check that every index from 0 to 7 dispatches work onto the executor for its expected qualifier, and that 4 through 7 hit the same executors as 0 through 3. It should also check that an index such as 8 or -1 lands on the UiThread executor. Finally, it should assert that create throws when the container returns null or a non-Executor value.